The TIFF enum types still extend the imaging module's own Enum base. Meanwhile other enums like Flavor and FontAlignment move to a single shared Enum base. TiffSampleFormats, and its sibling TIFF enums, should use that same shared base. That way every enum type registers and behaves through one consistent implementation.

TiffSampleFormats currently extends com.belvovio.editor.internal.imaging.dotnet.ms.System.Enum. Its static initializer registers its constants (Uint, Int, IeeeFp and the rest) through that class's generic register method. It passes a parameterized SimpleEnum<TiffSampleFormats, Integer> with an explicit type witness. Other enum classes are being pointed at com.belvovio.editor.internal.c.a.e.system.Enum, and this one needs to follow. Leaving it behind would keep a second Enum base alive for no reason.

I'll switch the superclass and the register call to the shared Enum and its nested SimpleEnum. I'll drop the type witness and type arguments, matching how TiffPredictor, TiffFillOrders and TiffDataTypes are written. Whether the shared register and SimpleEnum are generic still needs a look. The addConstant calls and constant values stay as they are. A test should check that each name still maps to its value and that parsing and formatting by name work under the new base.